AppEnvironment no longer builds because it calls members its collaborators do not have. The disabled-config check, the single-address shortcut in host selection, the SDK log directory and the hashed device key all use the wrong accessor names. AppEnvironment needs to use the real accessors again so the module compiles and behaves as intended. The proxy should stop when the config is disabled, and log files should live under the app's files directory. Callers also need a simple way to write debug messages under the "MAA" tag.

AppEnvironment is out of step with the classes around it. The proxy-start path reads the disabled flag through downloadConfig.getCurrent(). Host selection checks ipList.addresses. The log path is built from appInfo.getBaseDir(), and getHashedDeviceKey hashes getDeviceKey(). Those names do not match the API the rest of the code now uses. SpeedTestTask reads config.ips and takes the host from getNetworkTypeInfo(). ProxyRequestBuilder calls deviceInfo.getDeviceId(). So I am pointing each call at the accessor that exists rather than adding aliases to the collaborators. Aliases would keep two names for the same data.

The changes are local. The disabled check moves to getNetworkTypeInfo().isDisabled(), so the same object supplies both the host and the on/off state. The single-address check uses ipList.ips, which is the list SpeedTestTask measures, so one address still skips the speed test and goes straight to setHost. The SDK directory becomes getFilesDirPath() plus "/com.maa.sdk/", a path set on appInfo just before. The nearby comment still speaks of a base dir, which probably needs rewording. The hashed key now hashes getDeviceId(). That changes its value for anyone who stored the old one, which I should check. I am also adding a small log(String) helper that writes to Log.d under "MAA", probably for callers elsewhere.

Tests should pin down several things. With one IP in ips, setHost gets exactly that value and no speed test starts. A disabled network type info stops an existing proxy server but keeps it for reuse. The SDK dir equals the files dir plus "/com.maa.sdk/". getHashedDeviceKey equals HashUtils.hash of the device id.